In LoadingViewManager, the code that sizes the loading tips image and the tips text box uses locals named setX, setY, setXText and setYText. These names do not say which view or dimension they hold. The text box takes its width from its own scale but its height from the image, and with these names that mix-up is easy to misread or to "fix" by mistake. I want the locals renamed so each name says whose width or height it is. The comment should match the new names. Layout behaviour must not change at all.

Right now the method scales the tips bitmap to 280/320 of the screen width. It stores the scaled width and height in setX and setY and uses them for mTipsView's FrameLayout.LayoutParams. It then works out a second scale, 260/320 of the screen width, for the text box, giving setXText and setYText. The text box gets LayoutParams of setXText by setY. That means the text width comes from the text scale while the height comes from the image. Its topMargin is half the screen height minus setYText / 4. An existing comment points out the borrowed height by naming setY. The X/Y naming reads like coordinates, not sizes, so this asymmetry is hard to follow.

I'm renaming setX and setY to tipsWidth and tipsHeight, and setXText and setYText to textWidth and textHeight. The comment changes to say tipsHeight. The text LayoutParams become textWidth by tipsHeight, and topMargin uses textHeight / 4. I'm not touching the mixed choice of height. It could be deliberate, and it is out of scope for a pure rename. With clear names, anyone who wants to question it later can see it plainly. The casts, the scale math and the order of statements all stay as they are. bmpTips is still recycled only after both text sizes are taken from it, so nothing is read from a recycled bitmap.

These are method locals, so nothing outside the method refers to them and no other file needs edits. There is no new logic to test. A check worth having is that on a given screen size, mTipsView and mTipsText get the same widths, heights and top margin before and after the rename. On a 480 px wide screen, for example, the tips width should still be the comment's 420 px.